TokenItem and its sibling item classes still call the scene and string helpers by their old names, createLabel and Strings.get. These no longer match the renamed scene and strings API used elsewhere. TokenItem needs to build and label its top sprite through the current names so it compiles against that API, with the same on-screen text as before.

TokenItem's constructor creates its top sprite with scene.createLabel(1). In measure it sets the text to Strings.get(17), then target, then Strings.get(19), places the sprite at pivot (0, 0.5), and copies the sprite's shear into the item. The scene and Strings helpers are being renamed across the project: the label factory becomes createLabelNoText, the string lookup becomes Strings.getString, setAnchor becomes setPivot, and image lookups become getRegion. Item, CountItem, LabelItem, SlotItem and PopupLabel move over together, so TokenItem has to follow or it stops compiling.

I keep this to a mechanical rename. Same font index 1, same string ids 17 and 19, same placement and shear copy, so the rendered text and layout should not change. Other callers of the old names probably still need a check across the project. A test should build a TokenItem with a known target, call measure, and confirm the label text and size match the earlier output.